When a queued Runnable throws inside ListenerTask's dispatch-queue branch, the error goes to a project-specific handler instead of the standard kotlinx coroutine exception handling. Failures on this path should be reported the standard way, so uncaught task errors are handled the same as any other coroutine failure and the private handler helpers can be retired.

Right now, when the payload is a Runnable, run() calls it inside a try. Any Throwable goes to CoroutinesKt.handleException with ExceptionHandlers.INSTANCE, and then the next task is pulled from the DispatchQueue target. That routes errors through our own wrapper. I want kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException, passing EmptyCoroutineContext.INSTANCE because there is no real coroutine context here. With an empty context the library probably falls back to its global handling, which looks up any installed CoroutineExceptionHandler services and then the thread's uncaught-exception handler. I'm not using a custom handler instance: the point is to stop relying on the private ExceptionHandlers object. The contexts and CoroutinesKt imports go, and Logger now comes from the work package instead of logging.

What still needs a look is whether handleCoroutineException can itself throw, for example when the thread's uncaught handler rethrows. If it does, nextTask() is never reached and the queue stalls. A test should queue a throwing Runnable followed by a normal one. It should check that the error reaches the uncaught-exception handler and that the second task still runs. Other callers of the old helpers need checking before those helpers are deleted.